The instrumented tests that seed the local Parse server each handle their own setup and cleanup, and they do it differently. The camera test builds a PhotoLab row and file through the Parse SDK, then deletes them in its own teardown by working out a file-delete URL from the file's address and sending the master key by hand. The bio and exclusive-items tests repeat the same steps with a different URL trick. Tile tapping and leaving the opening page are also duplicated or done ad hoc. I want one shared, uniform way to seed rows and files, get them cleaned up, and navigate home, so new tests stay short and consistent.

Right now CustomCameraActivityTest keeps two fields, filterRow and filterFile. createFilter fills them by saving a ParseFile and a ParseObject of class PhotoLab with FileFilter, OrderFilter 1 and TypeFilter "fichier". An @After method then deletes the row through parseAdmin. It also deletes the file by cutting the URL at "/files/", rebuilding a file-delete URL, reading the application id out of the path and sending "aumMasterKey" in a DELETE request whose 200 it asserts. FragmentBioTest and FragmentExcluListeTest do the same work in their own way: a try/finally, or lists of rows and files, with a plain replace of "/aumAppId/". That gives three copies of one fragile idea, and each new test that seeds data has to copy it again.

The navigation code is duplicated too. The camera test has its own private clickTile. It walks the home GridView's adapter, matches JsonFeature.getmFeatureId(), clicks the view and idles. To leave the opening page it clicks getFragmentContainer() and idles. The other tests already call a tapTile on AppTest, so this file is the odd one out.

My plan is to move all of this into AppTest, which already owns parseAdmin, idle and the app start-up. I'll give it uploadFile(name, bytes), which returns the ParseFile. I'll give it postRow(className, key, value, …), which creates a row through the admin side, with ParseAdmin.file(name) as the value that points a column at an uploaded file. AppTest can record every row and file it creates and remove them after each test. Tests then need no teardown of their own, and the file-delete URL logic lives in one place. I prefer this to making the existing per-test @After more robust: that would still leave the copies, and the camera test's URL parsing and the others' string replace would still disagree. Seeding rows through the admin side, not a client ParseObject.save(), also means a test no longer depends on what the client is allowed to write. As a side effect createFilter no longer throws ParseException.

For navigation I'll use the shared tapTile and add tapInitialPage(main) to replace the container click plus idle. The bio and exclusive tests now call tapInitialPage before tapTile as well. So the rule is that the opening page is dismissed explicitly and tapTile doesn't do it itself. I still need to check that tapTile on AppTest behaves like the removed clickTile, including the idle and the AssertionError when a tile is missing. I also need to check that tapInitialPage idles after its click. The camera test reads getNextStartedActivity right after tapping PHOTOLAB, so the tap must have run fully by then.

Edge cases in cleanup: the shared teardown must still run when a test fails partway, which the old try/finally in the bio test guaranteed. It should delete files even if row deletion fails, and it must reset its records between tests so nothing is deleted twice. Deleting a file must use the stored name, not a parsed URL, so the application-id segment doesn't matter. The exclusive test's own @After has to keep resetting MediaService, just under a narrower name.

For verification, the J15 camera test should still find the filter by the returned name through waitForFilter and open CustomCameraActivity from the PHOTOLAB tile. The bio and exclusive tests should pass unchanged in what they assert. After a run, the PhotoLab, Bio and Exclu classes and the files store on the local server should hold nothing these tests created.